The order star (evaluation) screen refers to names that don't match what the project actually provides. Routing injection and event posting go through short, unclear method names instead of the standard ARouter and EventBus entry points. The three star-rating helper views are referenced under class names and accessors that don't correspond to the components the screen needs. I want the screen to use the real library APIs and the real star components, so it builds and behaves as before. Rating your own side, showing both parties' ratings, and notifying the order lists after an evaluation must all keep working.

Right now `OrderStarActivity` calls `ARouter.i().inject(this)` in both `initView` and `onNewIntent`, and posts its events with `EventBus.f().q(...)`. Its three helpers are typed as `StarOperationView`, `StarShowView` and `OthersStarView`. It reaches their views through `getRootView()` and feeds the operation helper through `setStarLevels(this.starLevel)`. The names `i`, `f` and `q` are unclear and aren't the entry points these libraries are normally used through. The helper types and accessors likewise don't line up with the star components I expect in `component.star`. The screen can't rely on any of these references resolving.

The fix is to point every reference at the real API rather than add shims or aliases that keep the odd names alive. For routing that means `ARouter.getInstance().inject(this)`, and for events `EventBus.getDefault().post(...)`. For the helpers it means `StarRatingComponent` for the editable rating plus `PartyAStarView` and `PartyBStarView` for the two read-only displays. Those components probably expose `rootView` and `starLevelBeans` as Kotlin properties, so I access them with property syntax rather than getter and setter calls. I'd still confirm their exact shape in the component package before relying on it. Adding wrapper methods to keep `getRootView()` or `setStarLevels` would only spread the mismatch, so I won't.

Behaviour has to stay identical. Injection still runs before `initStarHelpers()` and `request()` in `initView`, so `orderId` is set before the first load. `onNewIntent` still re-injects and then requests, so a reused instance picks up the new order. When binding details, each container is still cleared with `removeAllViews()` before its view is added, so repeated refreshes don't stack views. If `personalEvaluation` is non-null with a non-zero `grade`, the party A display shows it. Otherwise the rating component is shown and given `starLevel`. The party B display always gets `headImg` and `othersEvaluatio`. After submission, `customerTpe == 1` posts "release_star_operation" and `customerTpe == 2` posts "received_star_operation", each carrying the `orderId` as a string. Any other value posts nothing, and I'm not changing that.

One subtlety is `rootView`. Android `View` has its own `getRootView()`, so if any of these components turned out to be `View` subclasses, the property would resolve to the hierarchy root instead of the inflated layout. I expect them to be plain helper classes owning an inflated root, but I'll check, because adding the wrong view would show nothing or throw when a parent is already attached.

Other code needs the same treatment. The generated `OrderStarActivity$$ARouter$$Autowired` injector fetches `SerializationService` through `ARouter.i()` and should use `getInstance()`. Its fallback of keeping the current `orderId` when the intent has no extra stays as is. `GrabOrderHistoryFragment` posts `ModeEvent`s with `EventBus.f().q` and imports a bare `refreshapi.RefreshLayout`, which should become the SmartRefreshLayout `api.RefreshLayout`. Further files likely carry the same patterns, so I'll search the project for `.f().q(` and `ARouter.i()` and fix them together.

For tests, I'd launch the activity with an `orderId` extra and check that the request uses it, then relaunch through `onNewIntent` with a different id and check that the new one is loaded. Binding the same details twice should leave exactly one child in `theirOwnStar` and one in `otherPartyStar`. A graded personal evaluation should show the display view, and an ungraded or null one should show the rating component. Finally, a subscriber test should confirm the event name for `customerTpe` 1 and 2, the carried `orderId`, and that no event is posted for other values.